The statistics fragments are hard to read and maintain. Their lifecycle overrides and helper calls use short names such as q0, r0, t0, y1, m0, x() and N(), which do not say what they are. The blood-pressure manager's query and statistics methods also have misleading names. For example, the month "pulse list" actually holds the lowest systolic reading per day. I want every fragment and the manager to use clear, conventional names that say what each method does and returns, so the next change can be made safely. The screens must behave exactly as they do now.

In the month fragment today, loadMonthRecords asks the manager for the month's records through queryMonthBloodPressures. When it gets a non-null list, it calls computeMonthStatistics and reads three lists: getMonthSystolicList, getMonthDiastolicList and getMonthPulseList. It passes them to lineChart.setDailyList and hands the records to the list adapter. The fragment's creation, teardown and visibility hooks are overrides named q0, r0, t0 and y1. It gets its context through x() and its resources through N(). These names are unclear. A reader cannot tell that q0 inflates the view or that t0 is where the Unbinder is released.

The manager names are the worse problem, because they describe the wrong thing. The month statistics are grouped by day. The three lists are the day labels, the highest diastolic per day and the lowest systolic per day. None of them is a "pulse" list, even though that is what the current name says. The day and week fragments have the same pattern, grouped by hour and by weekday. The fix is to name the lifecycle overrides after the framework callbacks they stand for: onCreateView, onDestroy, onDestroyView, setUserVisibleHint, and onCreate in the sibling fragments. x() and N() become getContext() and getResources(). The manager methods get names that state their grouping and content: getRecordsByMonth, computeDayStats, getDays, getMaxDiastolicByDay and getMinSystolicByDay, with Hour and Weekday variants for the other two fragments.

I could keep the old manager names as thin aliases, or add comments beside the misleading ones. That would keep two vocabularies alive, and the "pulse" name would keep lying to anyone calling it. A straight rename with every caller updated together is cleaner. The month, week and day blood-pressure fragments all call these methods, so they have to change at once. The heart-rate fragments share the same lifecycle and helper names, so they move with the others. BaseFragment, and whatever defines the short helpers, probably needs a look too. If the base class still declares q0 and friends, the new overrides would not compile, or would not be invoked by the framework.

Behaviour must not shift. In loadMonthRecords, the statistics call still comes before the three getters, because they read what it just computed. The null branch stays as it is, so a month with no records keeps the chart's previous contents. In the click handler, the day count is still set before the records load, so the chart length matches the month. onDestroyView still calls unbinder.unbind() exactly once, since a second unbind throws. The other overrides apart from onCreateView only call super, and should stay that way.

There is a risk in the lifecycle rename. If these methods were only reached because the base class forwarded the real callbacks to the short names, then renaming them to the framework names changes who calls them. Calls could then be missed or doubled. I'll check that nothing still forwards to q0, t0 and the rest. Then onCreateView runs once per view and onDestroyView runs once.

A test should pin down three things. First, opening the month fragment inflates its layout and builds the list adapter with a null initial list. Second, selecting a month passes the chart the day labels, the maximum diastolic per day and the minimum systolic per day, in that order, computed from the records just loaded. Third, destroying the view unbinds once without throwing. The same checks apply to the week and day fragments with their weekday and hour groupings.